The start-course step's "open course" action writes its in-progress status through a binding type from an unclear appcompat package and an opaque field `d`. It should use the step layout's own binding with a readable status-text view, so the behaviour stays clear and maintainable.

Today, when `item.courseUrl` is non-empty, the action calls `view.listener.openLink`, then sets the translated "course in progress" string on `binding.d` and makes it visible. `binding` is typed by an import of `androidx.appcompat.widget.j4_2`, which is unclear. Nothing says which view `d` is, and it probably does not match the start-course layout at all. The matching binding for that layout holds `courseStatusTv` next to the description, divider, preview and button views, so the status text belongs there.

I will import that binding under the alias `j4_2`. That way the constructor and any other reference to `j4_2` keep compiling without touching them. The teammate-team fragment uses the same alias approach. I only retarget the two `d` uses to `courseStatusTv`. I keep the `TextView` cast, the empty-URL guard and the `READY_TO_START` reload check as they are. Other callers that build this action probably need a look so they pass the new binding. A test should check that opening a course with a URL shows `courseStatusTv` with the in-progress text. It should also check that a null or empty URL leaves the status view untouched.